On the people ranking detail screen, a pull-down refresh that fails (for example, when the server is unreachable) leaves the header spinner turning forever and throws away the rows already on screen. After a failed refresh the header should close and the previously loaded board should stay visible and usable, including tapping a row to open that person. A successful refresh should still replace the board as it does today. A stuck spinner and a broken list after a network hiccup make the screen look frozen.

Right now the loader thread assigns the parse result straight to the `list` field and posts message 100 only when it is non-null. Message 100 rebuilds `RankDetailRenAdataper` from `list` and calls `onHeaderRefreshComplete`. When the fetch fails, nothing is posted, so the header never closes. The field has also already been overwritten with null while the adapter still holds the old rows. Anything that later reads `list`, probably the item click handler, then sees null even though rows are on screen.

I'll keep the result in a local, `fresh`, and leave the field alone on the worker thread. On success I'll post 100 with `fresh` as `msg.obj`, and the handler assigns `list` right before building the adapter. The field and the adapter then change together on the main thread, not from a background thread. On failure I'll post a new code, 300, which only closes the header. I could just assign inside the null check on the worker thread, but passing the list through the message keeps both writes on the main thread. Whatever the handler does after the switch, such as hiding a progress bar, still needs a look so that 300 fits in. The comment in `onHeaderRefresh` should name both codes.

The same pattern is needed on the overview board and the subject list, where header failures on the overview board and footer failures on the subject list also leave their spinners turning. A test should stop the server, pull the header down, and check that its spinner appears and then goes away. It should also check that the rows remain and that clicking one still opens the personal page.